Choosing a search option from the "search around this shop" dialog can send on an outdated shop detail. The managed dialog is probably built once and reused, so later taps keep the first bundle. Each tap should carry the shop currently shown.

Today the click handler puts the current `sd` into a Bundle and calls `showDialog(SEARCH_AROUND_SHOP_ALERTDIALOG, bundle)`. The dialog's item listener reads `EXTRA_SHOP_DETAIL` from the bundle handed to `onCreateDialog`. With managed dialogs, Android calls `onCreateDialog` only the first time for a given id and caches the result. Later bundles would only reach `onPrepareDialog`. So the listener probably keeps the first bundle, and a later shop's detail is lost.

I could call `removeDialog` before each `showDialog`, or move the bundle handling into `onPrepareDialog`. Both keep the deprecated managed-dialog path and spread the logic around. The simpler fix is to call `onCreateDialog(id, bundle)` directly and `show()` the result, so every tap builds a fresh dialog bound to the current bundle. I also need to update the comment that still mentions `showDialog`.

There is a tradeoff. The dialog is no longer managed, so it won't be recreated after a rotation, and it won't be dismissed for us when the activity goes away. A lingering window is the risk there, which needs a look. A test should open the dialog for one shop, then for a different detail, pick an option, and assert the outgoing intent carries the second detail and the chosen `EXTRA_SEARCH_RANGE`.